Our reflection helper cannot call a method when an argument's declared type is primitive. Arguments arrive as objects, so an int parameter receives a boxed Integer, and the lookup never finds a matching method. It also rejects arguments whose class is a subclass of the declared parameter type. Calls such as a method taking (int, String) with Integer and String values should resolve and be invoked.

Right now the lookup loops over the class's methods with the matching name. For each one it takes getGenericParameterTypes() and hands them to isArgumentsPrimitiveType along with the runtime arguments. The per-argument check compares realType to supoerType by identity only. After that it walks interfaces and then, per the comment, recurses further. A boxed Integer is never identical to int.class, so primitive parameters always fail. Generic parameter types can also be ParameterizedType or TypeVariable rather than Class, which makes an identity or Class-based check meaningless. So I'll switch to getParameterTypes(), which always gives erased Class objects.

In the comparison, when the declared type is a primitive Class other than void, I map it to its wrapper. I do that by creating a one-element array of the primitive and reading element zero, which comes back boxed so its getClass() is the wrapper. This avoids a hand-written table. After mapping I accept identity or Class.isAssignableFrom(realType), which also covers superclass parameters. I leave the interface walk untouched.

Tests should cover:
- An int parameter with an Integer argument.
- A parameter typed as a superclass, passed a subclass instance.
- A non-matching type, which must still be rejected.
- Behaviour for null arguments, which I should look at separately.